The download handler refers to the task's download state through the opaque path com.ixdetec.bqmmsdk.c.a.a_2.a_3. Other download code is moving to descriptive package names. This handler should use the same readable state type, so the completion logic is easy to follow and stays consistent.

In DownloadHandler2, message 8 checks whether owner.a equals the DOWNLOADING constant of a_3 under com.ixdetec.bqmmsdk.c.a.a_2. If it does, and the part count owner.b() has reached owner.c(), the handler caches the package and stores the "nomal" down state. It then sets owner.a to DONE and forwards result 10. The meaning of a_3 is unclear from its name. The companion handler, EmojiManager2 and the other callers are switching to com.ixdetec.bqmmsdk.model.download.DownloadTask.DownloadState, with the downloader under EmojiPackageDownloader. This file has to follow, or its equality check would compare against a different type than the one the downloaders set.

I only swap the two qualified references, to DOWNLOADING and DONE. The control flow and the "nomal" string stay as they are. The constant names are the same, so no mapping is needed. A renaming layer or alias would keep the old path alive, and that is the thing we want gone. I still need to check the remaining callers of a_3 across the project. A test should confirm that message 8 on a DOWNLOADING task whose count reaches the total ends in DONE and forwards result 10.